Filtering the mobile "load more" list of pending affairs by sender name gives short or empty pages. The query fetches one page by time and only afterwards drops affairs whose sender's name doesn't match. Matching affairs that lie beyond that page never appear. The sender-name filter should apply before paging, so each page holds the matching affairs in newest-first order.

The method builds a Criteria from the member, state and optional lastMillisecond bound. It then calls list(newestFirst(c), true), which probably applies the Pagination window. After that it walks the returned affairs in memory. For each one it keeps the affair if sendUser is blank, and otherwise looks up the sender through orgManager.getEntityById and keeps the affair only if senderName contains sendUser. Because paging happens first, a page of two newest affairs from non-matching senders yields nothing, even when an older affair from a matching sender exists. That also costs one lookup per row, and any lookup failure silently counts as no match.

I want to push the condition into the query itself. I'll add a Subqueries.propertyIn restriction on senderId against a DetachedCriteria over V3xOrgMember with a like on name, projecting id. The database then filters before limiting, and the senderName helper can go. When sendUser is blank, no restriction is added. The test should set max results to two and create two newer affairs whose sender is not a member. It should add one older affair from member 7403, whose name contains 管理员, and expect exactly that affair back.